Several imports in the alert config package, in package app.alert.config, are aliased to unrelated-looking names: JsObjectMapper as FlowAction, StreamingService as EntryScreen, and HistorySearchLambda as SearchAction. AppHelpers is also imported with no hint of its role. A reader can't tell why these particular classes were picked or what they are expected to do. Each choice should be explained where it is made, so later edits don't swap in the wrong class.

The file dispatches on numeric kinds and leans on a few aliased imports, but nothing says why each aliased class fits. FlowAction resolves to app.garleto.JsObjectMapper. The reason, as I understand it, is that its kind 26 yields a KoinApplication declaration (kind 23) and its kind 24 pops the flow's last screen, matching NfcScanResultCallback's FlowAction(24). Other classes with a kind-26 Koin declaration probably lack that kind 24, and that is exactly what someone would trip over if they "simplified" the import. EntryScreen maps to StreamingService because the else branch needs the Retrofit service class, which ServiceDefinition creates with AlertConfig(29) and casts to StreamingService. AppHelpers is there for createEagerInstances, which builds the KoinApplication from a declaration, the job an Injector.provide call would do for kinds 23 and 27. SearchAction is HistorySearchLambda, the one kind-dispatch class in that package, and its kind 21 loads modules into the KoinApplication it receives.

I'm putting these facts as trailing comments on the import lines instead of a block comment or a separate note, so the reason sits next to the alias it justifies. Nothing else changes, and behaviour is identical, so no new test is needed beyond confirming the file still compiles. The claims about the other classes' kinds are still worth a second look before I rely on them.